When the web app asks the plug-in to open the device details screen for a sensor the app does not know, for example sensorId 999, the call never completes. The screen opens with nothing to show and sits there. The JavaScript promise stays pending. Leaving the screen should not crash the app, because it has no sensor to release. What I want is for device details of an unknown sensor to close straight away, end the web app's call as resolved, and let the screen be torn down cleanly. I also want a test that covers this through the plug-in.

Today DeviceDetailsActivity.onCreate reads EXTRA_CONNECTION_PARAMS_SET_ID. If the extra is null, it simply returns. The companion's sensorId launch helpers put null there when the sensor isn't known. It also returns when StdSensorProfileManager has no cpSet for that id. In both cases the activity stays alive and empty. It never finishes, so no result goes back to the host, and the plug-in call that started it is never settled. There is a second problem. onDestroy calls stdSensor.release(TAG) unconditionally, and stdSensor is a lateinit that is never assigned on those early paths. Whenever that activity is destroyed, it would probably throw.

The fix is to call finish() before each early return. That way Android destroys the activity without starting it, and the result goes back to the starting screen. The plug-in's result handling can then resolve the call. I could add an error screen or reject the call from the plug-in up front, but closing is what the launch helpers' null convention already implies. The plug-in's activity-result path probably already resolves on close. onDestroy needs an isInitialized guard on stdSensor, since finishing early now reliably leads to destroy with no sensor.

The remaining step is a test in SensorManagerPluginTest. It starts SplashActivity the way the manifest does and follows its next started intent into WSMTestActivity as the host. Then it builds a SensorManagerPlugin on a Bridge over that host and calls startDeviceDetails with sensorId 999. It must idle the main looper before reading the host's next started activity. Robolectric won't run the launched screen itself, so the test plays Android's part. It creates DeviceDetailsActivity from that intent and asserts isFinishing. It destroys the activity, which exercises the guarded onDestroy, and then feeds its result code and intent back through receiveResult on the host.

The test should pin down that the call ends up resolved. Checking that call.toString() contains "resolved" is the observable signal available. The call's string form goes in the message so a failure shows its state. The class comment also needs updating, since the tests now cover more than settings.